The byte buffer class in package P is called v_2, and its members are a, b, E and a(). Those names say nothing about what they do, so every caller is hard to read and the comments have to explain them. The class and its members need descriptive names, with the same behaviour as now.

The buffer in package P holds a byte array (a), a read position (b) and a limit. E(n) grows the array only when it is too short, then sets the position to 0 and the limit to n. a() returns limit minus position. Comments such as "The read position" and "Bytes left to read" exist only because the names are opaque. A field and a method that share the name a make it worse. I plan to rename the class to ParsableByteArray and the members to bytes, position, reset and bytesLeft. The helper m_2 gets the same treatment as Checks, with checkArgument and checkState. Renaming is better than adding more comments, since the names follow the buffer into every caller.

This is a pure rename. Every user has to follow it: ChunkSink.onData, Leaf's payload, ViewBackgroundHelper's pooled copy and its checks, PrinterBuffer, and the test helpers. That includes sampleTable in SdkTest, which sizes the buffer with reset and wraps bytes. The existing tests should pass without any change to their assertions. That shows the reused-buffer copy and the stsz offsets behave exactly as before.